The comments in the generated Realm proxy classes, starting with the RealmPaymentsMethod proxy, name methods that do not exist in the code they describe. They speak of b.i(), b.d(), objectContext.g(...), objectContext.a(), builder.c and Table.L, while the code calls isUnderConstruction(), getAcceptDefaultValue$realm(), set(...), clear(), addPersistedProperty and throwDuplicatePrimaryKeyException. Anyone checking the documented ordering rules or write paths has to guess which call each comment means. Please make every comment name the calls the code actually makes, across all the proxy classes, without changing any behaviour.

These comments are useful. They explain the two write paths in each setter: the under-construction path, which writes through the row's Table or drops the value silently, and the direct path through the Row. They also warn that a proxy must be built inside the object-context window, and that a primary key hit is not overwritten. The trouble is that they point at names nobody can find. In realmSet$company_id the comment says "b.i()" and "b.d()", but the code right under it reads b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The same mismatch appears in realmSet$internal_uuid, in the constructor's note about objectContext, in g() with "builder.c", in the copy-or-update path with "objectContext.a()", in the insert path with "Table.L", and in l().

The cause is only in the text. The code is correct and the comments describe its behaviour correctly. They just use short labels that don't match the real API. The fix is to put in the real identifiers and leave the meaning of each sentence alone: isUnderConstruction for i, getAcceptDefaultValue$realm for d on b, set and clear on objectContext, addPersistedProperty on the builder, and throwDuplicatePrimaryKeyException on Table. In the sibling proxies, such as RealmRequestTransfer, RealmProject and RealmRelSalesOrderProducts, the same mapping also turns b.f().b() into b.getRealm$realm().checkIfValid(), b.e() into b.getExcludeFields$realm(), and BaseRealm.i into BaseRealm.objectContext.

I could instead delete the comments or rewrite them in looser prose. But the ordering rules they record matter, for example that the proxy must be constructed between set and clear, and that the finally exists so clear runs even when construction throws. Naming the exact calls keeps those rules checkable against the code. A one-for-one substitution also keeps the change easy to review.

The main trap is that some short names in these comments are real. This class really has methods called l(), d(), j(), k() and g(), a column-info class a_2, and a field this.a. "As l() and d() do" in the constructor comment refers to actual static helpers and has to stay. So I can't blindly replace every "d()" or "a()". Only the ones qualified by b., objectContext., builder. or Table. are wrong. I also need to keep the count claim in g() intact: it says 29 must equal the number of addPersistedProperty calls, and I should check that this still holds while I'm there. Some of the new lines run long. That is cosmetic, but I may rewrap them where it reads badly.

The same pattern repeats across many generated proxy files. I'll go through each one, searching for the qualified short forms rather than bare letters, so nothing is missed and no real method reference gets rewritten. Any code that generates these proxies probably has the same comment templates and would need the same wording, or a regeneration would bring the old names back. That still needs a look.

Nothing executable changes, so no new behaviour needs a test. The existing suite should pass as it is, and the build should compile exactly as before. If I want a guard, a simple check could flag comments in the proxy classes that mention b.i(), objectContext.g or Table.L. Beyond that, I'll review by reading each edited comment next to the line it sits above and confirming the named call is there.